When the speech recognizer cannot be created, the controller keeps a null recognizer. Later, starting a recording or finishing one (cancel or stop) then crashes with a null pointer. These calls should do nothing quietly instead of taking down the app.

At construction, `SpeechRecognizer.createRecognizer` can return null. The code logs that, returns early and skips `setParam`, so `mIat` stays null. The comment says only `onDestroy` guards against it. The recording-start method clears `mIatResults` and then calls `mIat.startListening` with no check. `completeRecord` also calls `mIat.cancel()` or the stop path right away. Either one throws whenever creation failed, for example when the native library is missing or not initialized.

The smallest fix that matches the existing `onDestroy` handling is an early return when `mIat` is null, placed in both methods before the recognizer is touched. I'm not throwing or reporting an error to the listener, because a failed start is already only logged today. In the start method the guard goes after `mIatResults.clear()`, so stale results are still dropped. I'll update the constructor comment to say every later use checks for null. Other methods that touch `mIat` probably need the same review. A test should build the controller with creation failing and confirm that start and completeRecord, with both cancel values, return without an exception.